TypedDelegate still refers to library classes by unclear short names, such as the Glide fetcher k_2 and the ExoPlayer drm type b_2. These names make the class hard to read, and it may not build against the real libraries. TypedDelegate should use the libraries' public types.

Right now createFetcher returns a k_2 and builds it as new k_2(assetManager, path, 1). That trailing 1 looks like a selector for a stream-based asset fetcher, so the closest public type is Glide's StreamAssetPathFetcher, constructed from just the AssetManager and the path. I'll declare the return type as DataFetcher rather than the concrete class, since the method overrides an interface method that probably expects the general fetcher type. I still need to check that interface's declared return type so the override keeps compiling. The one-argument constructor takes a b_2 from the exoplayer2 drm package and delegates with this(drmComponent, 26). That b_2 fits DrmSessionEventListener.EventDispatcher, so I'll spell it out fully qualified and leave the delegation to the two-argument constructor as is.

This is part of a wider pass that swaps short names for real SDK types. The import list changes to match: k_2 goes, DataFetcher and StreamAssetPathFetcher come in. Callers and the two-argument constructor need a look to confirm their parameter types agree. A test should check that createFetcher returns a StreamAssetPathFetcher for the given path, and that the one-argument constructor still passes 26 through.